The click guards that stop rapid double taps come in several differently named extensions across the live room screens: setOnSingleClickListener, setThrottleClickListener, clickWithDelay and setDebouncedClickListener. That makes the code inconsistent and harder to reason about. Every screen should use one shared debounced-click helper, so repeated taps are guarded the same way everywhere.

In LiveRoomListFragment the back-to-top layout uses setOnSingleClickListener. When the parent fragment is a LiveRoomSecondContainerFragment, the click calls showSooFunList(soFunList). That container uses clickWithDelay on its arrow. The quick-match dialog uses setThrottleClickListener, and QuickStartCardView uses setDebouncedClickListener. Four names for one idea means each call site may follow slightly different timing rules. I am settling on a single extension, setOnDebouncedClick, and pointing every call site at it. I am not keeping whichever old name happens to be most common, because none of them says clearly what it does.

In this fragment only the import and the call on backTopLayout need to change. The lambda body and the parentFragment check stay as they are. I still need to look at whether each old helper used a different interval or a different kind of guard (throttle versus debounce), because that is where behaviour could quietly shift. A test should show that two quick taps on backTopLayout call showSooFunList only once, and that a later, separate tap still goes through.